The wallet repository uses hand-written magic values that are hard to read and easy to get wrong. The IoTeX balance is turned from wei into whole tokens by dividing by a long typed-out literal, and the chain id is built by parsing a numeric string. I'd like both written clearly, using the project's existing web3 library where it already knows the unit, with the displayed balance unchanged.

Today the balance lookup takes `ethGetBalance.balance`, converts it to `BigDecimal`, and divides by `BigDecimal.valueOf(1000000000000000000L)`. It stores the result in `iotexBalance`, or zero if the balance is null. Counting eighteen zeros by eye is error-prone. web3j already carries the ether-to-wei factor as `Convert.Unit.ETHER.weiFactor`, and IOTX uses the same 18-decimal base, so I'll divide by that and import `org.web3j.utils.Convert`. I'm keeping the plain `divide` rather than switching to `Convert.fromWei`, so the null-safe chain and the zero fallback stay as they are. Dividing by a power of ten always ends, so exact `divide` can't throw for non-terminating digits. The result should probably have the same value and scale as before, but I'll check that the library factor has scale 0.

The `chainId` is built from `"4689".toLong()`, which parses a string only to get a constant. `BigInteger.valueOf(4689L)` says the same thing directly. A test should check that a known wei balance, such as 1.5 × 10^18, gives 1.5. It should also check that a null balance gives zero and that the chain id is still 4689.